On the order check screen, a customer can tick the box to use more jifen than the order allows. The field already refuses such an amount, but the box accepts it. The order then goes to the backend, which rejects the points with "失败啦", and nothing reaches payment. The box should refuse the same way the field does: show "没有这么多积分", stay unticked, and let the full price go to payment with no points. The deduction text should not keep showing an old value after the field's input stops being a valid number. The list dividers on this screen and on the cart are also drawn in the wrong orientation.

Right now the jifen field's text watcher parses the entry and compares it with `bean.getJifen()`. When the number is too large, it refuses. When the text does not parse, the catch only prints the stack trace, so `jianshao_money` keeps whatever it showed before. The checkbox listener has a few early refusals, but it never compares the entered jifen with what the order allows. A too-large amount therefore passes through, and the real price is computed with it subtracted. The backend is left to catch the problem, and it answers with code 0. That failure is the symptom.

I want the checkbox to apply the same limit the field uses, and to respond the same way: toast "没有这么多积分", `check.setChecked(false)`, return. I am putting this check in the listener itself rather than relying on the watcher having blocked the value. The watcher can be bypassed by the order of typing and ticking, and the box is where the wrong price actually gets committed. I compare as floats, because the price code already parses `jifentv` with `Float.parseFloat`. When `bean` or its jifen is still null, the order has not arrived yet, so I skip the check in that case. That leaves a second path: a box ticked before the order arrives. When the order comes in and `total_money` is set, I run the same comparison before the `check.isChecked()` branch computes `real_money`. If the amount is too large, the box is unticked, and the full price shows.

In the watcher's catch, I clear `jianshao_money` so that an empty or non-numeric entry stops showing a stale deduction, and I update its comment to say so. The dividers use `DividerItemDecoration.HORIZONTAL` under a vertical `LinearLayoutManager`, which is the wrong orientation. I change them to VERTICAL here and in `GouwucheAct` as well. Whether the order-arrival path copes with a null jifen in the bean still needs a look.

The test should cover this sequence: type 300, then 600, and see the toast. Then tick the box. It should show the toast again, the box should be unchecked, `real_money` should be "12.5", the jifen extra passed on should be "0", and `Pprice` should be "12.5". The old assertion that expected "失败啦" from the backend goes away.